The privacy setting items in the personal profile settings compare and send bare 1 and 2 for the on/off state of profile switches: stranger message folding, workplace display, stranger search, relation list display, and follow and follower list hiding. The meaning sits only in comments like "1 = on, 2 = off". This is easy to misread, especially for items whose checked state is inverted. The encoding should have one shared, named definition on the profile data so every item reads and writes it the same way.

Today PersonalStrangerFoldItemDM checks the switch in both createData and refreshItem with `strangerFoldSwitch == 1`. In onSwitchChange it maps isSwitchOn to 1 or 2 before calling ProfileEditor.instance.updateOptionValue, and the only explanation is an inline comment. The sibling items repeat the same literals. PersonalWorkIDM uses `!= 2`. PersonalFollowIDM and PersonalFollowerIDM invert the mapping, because their switch means "hide the list", so checked corresponds to 2. With bare numbers, an inversion like that looks like a typo. I want named constants, SWITCH_ON and SWITCH_OFF, on ProfileData, so the server encoding is defined next to the fields it describes. A per-item enum or a Boolean conversion in the data layer would also work, but either would change field types and the ProfileEditor call signatures across more code than this warrants.

This is a pure rename of values. SWITCH_ON must stay 1 and SWITCH_OFF must stay 2, and each comparison must keep its exact form. Fold, search and relation-list use equality with ON. Workplace stays `!= OFF`, so an unset or zero value still shows as checked. Follow and follower stay `== OFF`, with the write mapping reversed. Each file needs the ProfileData import. ProfileData itself needs the two constants, and that lives in another file. A test should fix the constant values and confirm that each item's checked state and outgoing value match the old literals, including the inverted items and workplace's handling of an unset value.